ResultUnwrapper exposes helpers named z, x and C. From those names nobody can tell that they invalidate drawing, return the Filled Notifications icon, and rethrow a failed result's exception. Call sites are hard to read. The helpers should carry descriptive names, and their behaviour should stay the same.

ResultUnwrapper has three static helpers with single-letter names. z(node) is the invalidateDraw entry that TextElement calls, and it only throws UnsupportedOperationException carrying "ResultUnwrapper.z". x() wraps NotificationsKt.getNotifications(Icons.Filled.INSTANCE) in an ImageVectorRef. C(result) delegates to kotlin.ResultKt.throwOnFailure. The doc comments already say what z and C do, so the names should match them. I'll rename them to invalidateDraw, notificationsIcon and throwOnFailure. The bodies stay as they are, except that the exception message follows the new name. I'm keeping each helper in ResultUnwrapper rather than moving it somewhere else, so only the names change for callers.

This is not a local change. LabelContentLambda calls ResultUnwrapper.x() for the Notifications icon, and TextElement probably calls z and C. I'll rename every call site in the same pass, using the project's compiler to find any I miss. The same naming applies to the sibling holders ModifierMaterializer, MenuItemKeys, SemanticsInvalidator and CoroutineBuilders. A test should check three things: notificationsIcon() still returns the Filled Notifications vector, throwOnFailure still throws for a failed result and returns for a success, and invalidateDraw throws with the new message.